In the asset-copying loop, the result of listing each asset path is stored in a variable named `isDir`. That name suggests a boolean answer, but it holds an array of child names, which confuses anyone reading the file/directory decision. The name should say what it holds, and behaviour must not change.

Right now the loop calls `am.list(assetPath)` for each entry and stores the result in `isDir`. It then checks `isDir.length == 0` to decide whether to copy a single file with `copyAssetFile` or to recurse into a directory. The comment already explains that `list()` returns an empty array for a plain file, so the logic itself is fine. The name is the problem: `isDir` reads like a boolean, and `isDir.length == 0` then reads as a contradiction even though it is correct. I'm renaming it to `subFileNames`, which matches `fileNames` from the outer listing and says plainly that it holds child names.

I considered extracting an `isDirectory` boolean instead. That would hide the convention that an empty listing means a file, which the comment spells out, so I'll keep the length check as it is. Both uses of the variable are in this block, and nothing else changes. Behaviour is identical, so the existing copy behaviour is enough coverage.